The view models and fragments set LiveData values through an unclear one-letter method `i` and read them through `c()`. This makes the code hard to read and review. Each write and read should use the standard `setValue` and `getValue` names, with behaviour unchanged.

In MineEditViewModel, `onSensitiveResult` writes `sensitiveWordsPassed` through `i(...)`. It passes when neither flag 3 nor flag 2 is set. `onSensitiveCheckError` writes true, and `onUpdateSuccess`/`onUpdateError` write true/false to `updateSuccess`, all through the same method. Elsewhere, reads of call state go through `c()`, and a bottom-sheet peek height is set through `E(...)`. These names are unclear. Probably they stand for the ordinary LiveData `setValue`/`getValue` and BottomSheetBehavior `setPeekHeight`. I plan to call those documented methods directly instead of adding extension aliases, because aliases would keep the opaque names alive.

The same rename is needed in the story-list helpers, the name and gender fragments, and VideoChatFragment. The order of writes stays as it is, such as the items before `listChanged`, and `setValue` stays synchronous, so observers see the same sequence. I still need to check the remaining files for further `i`/`c` calls. A test should pin down that `sensitiveWordsPassed` is false when flag 2 or flag 3 is set, true otherwise, and true on a check error.